Casting is broken in two ways. On devices that can cast, the Koin factories build the do-nothing cast controller and event observer, while devices without cast support get the real ones. Calling setCaptionsEnabled on the no-op interactor crashes with a "Not yet implemented" error. The cast interactor contract also needs to use accessor methods instead of properties, and selectLanguage needs to accept a missing (null) language, which callers can pass. Every interactor implementation has to follow that contract. The goal is that casting works where it is supported, that unsupported devices degrade quietly with a logged message, and that the project compiles against the new contract.

Today CastInteractorImpl exposes its state as Kotlin properties with getters. Each one forwards straight to a collaborator: isCaptionsEnabled, the tracks and streams and selectedTrackStream go to castCaptionsHandler; isPlayingAd, isBuffering and isSeekable go to castCommandHandler; displayName goes to castMediaLoader; events and stateEvents go to castEventsCoordinator; availableTracks and currentTrack go to castAudioHandler. The CastInteractor contract moves to accessor functions, so each property has to become a method with a matching name. Boolean members keep their is-prefix (isCaptionsEnabled(), isSeekable()). The others take a get-prefix (getDisplayName(), getTracksStream(), getEvents() and so on). I keep each one as a single-expression delegation so the behaviour stays a direct pass-through with no caching. selectLanguage changes its language parameter to String?. It still forwards language and cc unchanged to castCaptionsHandler.selectLanguage. I need to check that the handler accepts a nullable language, and how it treats null, probably as clearing or defaulting the selection.

NoOpCastInteractor needs the same reshaping, and I want to keep its logging split intact. Members that return a fixed value stay silent: isCaptionsEnabled, isSeekable, getTracks, and the caption and audio streams. isPlayingAd, isBuffering, getDisplayName, getEvents and getStateEvents log NOT_AVAILABLE on every call. The empty streams complete without emitting. Its setCaptionsEnabled currently calls TODO, so it throws. It should log NOT_AVAILABLE the same way showDialog does. Its selectLanguage override also needs the nullable signature. NoOpCastController gets the same treatment for deviceName, routes, selectedDevice, currentDevice, devices and position.

The factories are the real bug. CastControllerFactory and RemoteCastControllerFactory both return EmptyCastStateStore or NoOpCastController when the context does report cast support, which is backwards. I'll negate the check so unsupported contexts get the empty implementations. The support check itself should be a Context extension that asks Google Play services for availability and compares the result to ConnectionResult.SUCCESS. The scope lookups use a `g` call whose meaning is unclear, so I'll switch them to Koin's standard scope.get. RemoteCastControllerFactory resolves CastEventObserver from the same scope, so once both factories agree, the real controller is always paired with the real CastStateStore.

Tests should pin down several things. Each factory should choose the real implementation when support is reported and the empty one when it is not. NoOpCastInteractor.setCaptionsEnabled should log and not throw. The silent members should not log, and the logging ones should log on every call. The stream members should complete without emitting. CastInteractorImpl should delegate each accessor to the right collaborator, and it should pass a null language through selectLanguage unchanged.